MainActivity builds its HomeViewModel lazy delegate from three helper classes with unclear, numbered names like MainActivity$special$$inlined$viewModels$default$2. Readers cannot tell which one supplies the store, the factory or the extras. Those roles should be obvious from the names, with no change in behaviour.

The homeViewModel$delegate field hands a ViewModelLazy the HomeViewModel class plus three producers. The one ending in $2 returns the activity's ViewModelStore. The one ending in $1 returns getDefaultViewModelProviderFactory(). The one ending in $3 holds a null extras producer and the activity, so the extras come from the activity's defaults. The numeric suffixes reveal none of this, and their order doesn't match the argument order, so the call site is easy to misread.

I'm renaming each class after its role: HomeViewModelStoreProducer, HomeViewModelFactoryProducer and HomeViewModelExtrasProducer. I'll update this one constructor call to match. In the same pass I'm renaming the $receiver and $extrasProducer parameters and dropping the temporary locals in invoke(). This is better than just adding comments at the call site, because the names stay correct wherever the classes are referenced. I still need to check for any other references to the old class names. The argument order and the null extras argument stay exactly as they are. A test should confirm that the resolved HomeViewModel still comes from the activity's store and default factory.